When the report screen is closed while its long-running report request is still in flight, the request keeps going. Its callbacks can then fire against a destroyed activity. The request should be abandoned when the screen is destroyed, so late responses or errors no longer touch a dead screen.

Right now the report screen builds a CustomJsonArrayRequest (jsonObjRequest1) and hands it to the VolleySingleton queue. Nothing in the activity keeps a reference to it. The comment says it makes one attempt with 0 retries and can wait up to 550000 ms before the error listener runs. That is a long window for the user to leave the screen. onDestroy only clears FLAG_KEEP_SCREEN_ON, so the request outlives the activity and its listeners probably still capture the activity context.

I'll keep the request in a nullable pendingRequest field, assign it just before adding it to the queue, and cancel and null it at the start of onDestroy. Volley's cancel() stops delivery of both success and error callbacks, which is what I want. A queue-wide cancel by tag would need a tag on the request, and the single-request approach touches less. If onDestroy runs before any request is built, the field is null and the safe call does nothing. A test should destroy the activity mid-request and check that neither listener runs.